MessageService, the service that sends mail built from stored message templates, is an empty shell: every sendMessage overload and the thread switches throw "Not yet written". Callers that need it, such as e-mail verification, cannot send anything. Each overload should work. It should look up the template by id, preferring the tenant's own and falling back to the system one. It should fill ${name} tokens from the resolver, frame HTML in any override template set on the thread, and mail the result as the tenant, honouring reply-to and attachments. An unknown id should fail with ObjectNotFoundException and send nothing.

Today every public method of MessageService throws UnsupportedOperationException. That covers the six id-based sendMessage overloads, the one that takes a MessageContent directly, setOverrideTemplate and clearOverrideTemplate, and enableCloudService and disableCloudService. The class comment already promises the contract: take the template of that id, fill it from the resolver, mail it to the recipients, and throw ObjectNotFoundException when there is no such template. EmailVerificationService now builds its own MessageContent and relies on the content overload, so the whole surface has to be real.

I want a single path. All the id overloads differ only in which tenant they use (the current one or a given one), whether there is a reply-to, and whether recipients come as a holder, a collection or an email/name pair. So each one normalises its arguments and hands them to a private send. That method looks up the template and calls the MessageContent overload with html true, splitting the reply-to into name and email. Lookup comes first, so an unknown id throws before any mail leaves. For lookup I read templateDatabase as the tenant through tenantService.executeAs. On ObjectNotFoundException I retry as system, unless the tenant already is system, in which case I rethrow. This is how a tenant's own template wins over the shared default.

Filling needs care. I match ${name} with a pattern over word characters, dots and hyphens. Names the resolver has are replaced, and a null value becomes an empty string. Names it lacks stay as written, so a typo is visible in the mail rather than silently blank. Values can contain $ or backslashes, like a name "Ann $1 \", and appendReplacement would read those as group references. So every replacement goes through Matcher.quoteReplacement. A null resolver means no data, and null text becomes an empty string. The subject is filled the same way as the body.

The override template and the cloud switch are per-thread state, so ThreadLocals fit. Clearing uses remove so pooled threads do not keep a stale frame. The frame applies only when the message is HTML and the frame's html is not blank. I fill the frame from the resolver too, then replace the content placeholder in it with the already-filled message text. Filling the frame after insertion would re-scan user values for tokens. Nothing in this program provides a cloud messaging service. Rather than quietly sending through SMTP while a caller believes otherwise, sending with the switch on throws IllegalStateException, and I say so in the method's comment.

Actual delivery goes to EmailNotificationService.sendEmail inside tenantService.executeAs(tenant, …), so the mail goes out with that tenant's settings. The body is copied to an effectively final local for the lambda. Recipients are passed as an array, along with the html flag and attachments.

A test should pin several things down. A stored template arrives with subject and body filled, an unknown token left intact, $ and backslash in values kept literally, text/html content type and the reply-to address. An unknown id throws ObjectNotFoundException and the SMTP stub's count does not change. A tenant without its own template gets the system one, and once it has its own, that one wins. The verification mail, sent through this service, is framed by an override template when one is set.